The mine-screen fragments all switch on bare integer event keys such as 7, 8, 10 and 38, and they post events with bare numbers too, for example the logout broadcast `new CommonEvent(8, "mine")`. Nothing in the code says what these numbers mean except the occasional Chinese comment, so it is easy to mistype one or reuse a key by accident. I want these fragments to refer to event keys by name, matching the shared key definitions in the common module, while keeping exactly the same behaviour: the same events are handled, the same ones are posted, and the same "mine" self-ignore rule on logout applies.

In this `MineFragmentV4`, `onEventMainThread` switches on `object.getKey()` with literal cases. Case 7 refreshes data through `initDatas()`. Case 8 handles logout, and `logOut()` runs only when the event value is empty. Case 10 repaints the username, the masked phone number and the avatar. Case 38 reloads the balance through `getBlance()`. `logOut()` ends by posting key 8 with the value "mine", and the handler's value check ignores that self-post, so it does not recurse. The trouble is only that the numbers are opaque. The same literals are repeated in the other mine fragments as well, including another `MineFragmentV4`, `MineFragmentV3`, `QuanYouMineFragment` and `MeiTuanMineFragment`, so any drift between them would be silent.

The common module has `CommonEventKey` in `com.eltalin.common.data`. I will import it and use `LOGIN`, `LOGOUT`, `BASICINFO` and `TIXIAN` in place of 7, 8, 10 and 38, and `LOGOUT` in the post inside `logOut()`. I could add local constants to this fragment instead, but that would just make one more copy to fall out of sync. The shared class is where the other fragments' keys belong too, for example `UPDATE_ORDER_NUM`, `PAY_CALLBACK_SUCCESS` and `OPENVIP_SUCCESS`. Java `switch` needs compile-time constants, so the fields must be `static final int`. I still need to confirm that and that each value matches the literal it replaces; if any value differs, the change stops being purely cosmetic.

The "mine" value and the empty-value check stay as they are, since they are what keeps logout from re-entering itself. The same substitution has to happen in the sibling fragments so every subscriber agrees on each key. A test should post each named key and check the matching handler runs. It should also check that an empty-value `LOGOUT` triggers logout, while the "mine"-valued one does not trigger it a second time.